On the ranking screen, rows beyond the top three sometimes show a top-three medal background as the list scrolls. When a refresh or load-more request fails, the pull-to-refresh spinner never stops and the page counter stays advanced. After a failure, the list should recover cleanly.

The adapter's convert sets the listTag background only for positions 0, 1 and 2 and does nothing for any other position. Because the holders are recycled, a view that once showed bg_circle_ranking_tag2 or tag3 can keep that drawable when it is rebound further down the list. I'm adding an else branch that clears the background with resource 0, so every bind sets the state explicitly.

In the network callback, onError only logs the exception. Judging by the new handling, index 2 probably means load-more and 0 means the initial load, so any nonzero index comes from a SpringView gesture. On error I roll back page when index is 2, so the next load-more asks for the same page again. For any nonzero index I call springview.onFinishFreshAndLoad so the header or footer animation stops. A test should check that after a failed load-more, page is unchanged and the spinner is dismissed.